The shared device lists in AppGlobals have generic names that hide their contents: deviceItems, recordItems, favoriteItems, groupItems, fileItems and taskItems. A reader has to guess which one holds cameras, NVRs, base stations or ringbells. Readers, including the intelligent-AI screen, should refer to these lists by names that say what they hold.

Right now the intelligent-AI activity rebuilds AppGlobals.alarmItems from AppGlobals.deviceItems. It clears the list, keeps every Camera whose share type is not SHARED, sorts them, and takes the first as currCam. Elsewhere, deviceItems is filled from queryCamerasByUser, recordItems from queryNvrsByUser and favoriteItems from queryBaseStationsByUser. So the names say nothing about what the lists contain, and that is easy to misread. I'm renaming the fields to cameras, nvrs, baseStations, ringbells, bpiInfos and photoDoorbells. Adding aliases would leave two names for the same list, so I'm not doing that.

This is a straight rename of fields on a global holder, so behaviour must not move. The filtering, the clear-before-fill step, the sort and the empty-list case where currCam stays null all stay as they are. I'll update the doc comment that names the source list. Every other reader has to follow, including MainActivity's device_amount sum, the lazy database loads and base-station polling. Any remaining uses in files I haven't touched still need a look. A compile is the main check. A test could confirm that alarmItems still excludes shared cameras and is not duplicated on a repeated create.